In SearchPhotosTask's onPostExecute, the local variables that hold the parsed search response have vague names (ja, response1). That makes the JSON handling harder to follow than it should be. They should be renamed to describe what they hold, and behavior must stay exactly the same.

In onPostExecute, once the progress dialog is dismissed, the code checks whether response is non-null. It then takes the "photos" object into a local called response1, pulls the "photo" array from it into ja, and passes that array to activity.parsePhotos. The parsed photos are stored on activity.photos and displayed. The names ja and response1 tell the reader nothing: one sounds like a second server response and the other is just initials. I rename them to match the JSON keys they come from, photos for the object and photoArray for the array.

The lookups, the null check, the try block and the click-listener attachment that follows all stay as they are, so nothing observable changes. Both variables are method-local, so no other code needs updating. The new local photos sits beside the field activity.photos, but the field is always reached through activity, so the two don't collide. No new test is needed. Any existing check that a search populates activity.photos should keep passing.